On the TV settings screen, the text fields grab the remote's up and down keys. When the cursor is not at the edge of the text, pressing down moves inside the field instead of going to the next row. This makes forms such as the parental password awkward to fill in. Up and down should always move to the previous or next row. Left and right should keep moving the cursor.

Today the edit field in NativeSettings only has the JSON text watcher attached. Every D-pad key goes to the default EditText handling, which probably spends up and down on cursor movement and only gives up focus at an edge. I'll add a key listener that takes over DPAD_UP and DPAD_DOWN and focuses the neighbour returned by m.step(v, dir). That reuses the dialog's own stepping order instead of a separate path through nextFocus ids or the framework focus search. On ACTION_DOWN it moves focus. It returns true for both the down and up events, so the EditText never sees half a key press. Left, right and all other keys return false and keep their normal behaviour.

In the parental-password test, I'll press LEFT after typing the first "2468", so the cursor sits mid-text before DOWN is pressed. The test then checks that the event still carries "2468".